The coordinate fields on RadarItem (x, y) and on the IP-based location (lat, lon) are probably becoming Double instead of a narrower numeric type. The home map screens still wrap every use in toDouble() conversions, which is now redundant noise. The map screens should use the coordinates directly, with markers, list taps and the initial location working as before.

Today MortysHomeFragment converts coordinates at three places. The IP-location fallback builds a Location from ipLocation.lat and lon. addRadarMarkers passes a radar's y as latitude and x as longitude into createMarker. The radar list click handler builds a GeoPoint the same way. Each spot calls toDouble(). This presumably made sense when the fields were Float or String. Once the model fields are Double, those calls do nothing, and if a field was a String the call would even hide a parse step that no longer exists. The fix is to drop the conversions and pass the values straight through. I am not adding a helper, because the call sites are trivial and Location, createMarker and GeoPoint all take doubles.

HomeFragment has the same pattern in addRadarMarkers and its click handler, so it needs the same edit. Keeping y as latitude and x as longitude must not change. The field type changes in the RadarItem and IP-location models still need a check. A test should assert that a radar marker and an animated GeoPoint land at (y, x) exactly, with no precision loss.